Several helpers across the plugin store a value in a local variable only to return it on the next line. This adds noise that static analysis flags. Remove these redundant temporaries so each helper returns its value directly, with no change in behaviour.

In the upgrade dialog, getMimeType puts the result of MimeTypeMap's getMimeTypeFromExtension into a mimetype local and returns it on the next line. getCookie keeps the CookieManager singleton in a local just to call getCookie once. Neither local carries any meaning or gets reused. I'll return the expressions directly. Chaining CookieManager.getInstance().getCookie(inUrl) calls the same singleton the same way, so a null cookie or null MIME type still passes through unchanged. I'm keeping the suffix and MimeTypeMap locals in getMimeType because they make it easier to read.

The same pattern shows up elsewhere, so I'm cleaning those up together: EMMUtils getters, LogUtils time strings, IPLocation (where the HttpRequrstResult import becomes unused), EMMThread's factory, and the error-report URL building. Because behaviour doesn't change, existing tests should keep passing. If a test is added, it should check that getMimeType still maps known suffixes and returns null for unknown ones.